The recycler item classes are built on base types with unreadable names such as d.a.b.c.a_2 and d.a.c.b_2. That makes the item hierarchy hard to follow and maintain. ContentItem should be expressed against the FlexibleAdapter library's real expandable header item and view holder types, consistent with its sibling item classes.

ContentItem currently bounds its VH parameter by d.a.c.b_2 and extends d.a.b.c.a_2<VH, S>. Those names are unclear and say nothing about what the class is. The sibling items are moving to FlexibleAdapter's own types. BaseRecyclerItem moves to AbstractSectionableItem, SpecialItem to AbstractFlexibleItem, ValueItem to AbstractHeaderItem, and RecyclerItem to IFlexible. ContentItem is the expandable-header variant, so I bound VH by ExpandableViewHolder and extend AbstractExpandableHeaderItem from eu.davidea.

Like ValueItem and SpecialItem, I extend the superclass as a raw type and do not keep the generic arguments. The arguments would have to match the library's expected bounds exactly, and the RecyclerItem implementation is already raw, so raw stays consistent for now. The S parameter remains on the class, although nothing ties it to the superclass any more. Subclasses of ContentItem probably still refer to the unclear holder and adapter types and need a look, and the FlexibleAdapter dependency has to be present in the build. The real check is that the module compiles and that expandable headers still bind and expand as before.